Failures in this class's database operations are swallowed. When an insert, update or delete fails, the transaction is rolled back and the method returns as if it succeeded, so callers never learn of the error. Callers need to see these failures. Paged queries also misbehave. On Oracle the rows in each page are not taken in indexcode-descending order. On DB2 the query refers to the wrong table name.

In three of the transactional methods, the catch block calls dbpool.rollbackTransaction() and then simply returns. Any exception from the database work is discarded, so the caller continues as though the write went through. I want each of those catch blocks to rethrow the caught exception after rolling back. The finally block still runs, so the connection is still cleaned up as before. Logging and returning would be an alternative, but it would still hide the failure from callers. Rethrowing assumes these methods already declare throws Exception, which I should confirm. Callers that relied on silent success may now see exceptions, so their handling is worth a look.

The paging SQL has two bugs. The Oracle branch applies RowNum to an unordered inner select and sorts only at the outermost level. Each page is therefore an arbitrary slice that gets reordered, not a true window over indexcode DESC. I'll move the Order By indexcode DESC inside the innermost subquery so RowNum counts ordered rows, and keep the outer ordering. The DB2 branch selects PrpCmain.* while reading from MedicalCpEndorChgDetail, which should be MedicalCpEndorChgDetail.*. A test should check that a rollback path throws. It should also check that consecutive pages come back in descending indexcode order with no overlap.